The Robolectric tests that check toasts are flaky. Several SignOrderTest cases assert that the latest toast after signing, accepting or rejecting an order reads "签收成功", "接单成功" or "拒单成功". That fails whenever another toast, such as one from a request still arriving in the background, comes after it. The same fragility shows up across the other UI tests. Tests should pass whenever the expected toast was shown, whatever else was toasted afterwards, and requests still in flight should not leak from one test into the next.

In SignOrderTest the sign, accept and reject cases click the button, wait for the activity to finish, and then compare ShadowToast.getTextOfLatestToast() with the expected success text. That only checks the last toast. The app makes its requests on other threads and answers them through the main looper, so another request can toast after the success message. The list reload behind the signing activity is one likely source, and a colleague-list reply may be another. When that happens the equality check sees the wrong text, even though the behaviour under test worked.

My fix is to ask whether the toast was shown at all, using ShadowToast.showedToast with the expected text inside assertTrue. I could instead pin down the order of toasts or count them before and after. That would still depend on timing I don't control. What matters is that the success message appeared. I'll make the same swap in the waitFor conditions in OrderListTest, StartTest, MySelfTest and OrderServerLinkTest. In OrderServerLinkTest the toast-count comparison becomes an assertFalse that neither the refusal text nor the network-failure text was toasted. That states the intent directly and doesn't depend on other toasts.

The other half is test isolation. AppTestBase.stopServer should wait until the server has been quiet for a while and the main looper is idle before it stops, so stray replies don't spill into the next test. The transfer tests also need the colleague list loaded before they long-press. A small helper that polls SendWaterFragment's sendManList covers that. The remaining assertions on server order state stay as they are, so the tests still pin down both the user-visible message and the persisted phase, quantities and reasons.